The bookmarks screen calls the action bar and its RecyclerView through single-letter methods (b, a) whose meaning is unclear. It should use the normal, readable support-library calls, so the code builds against the standard API and is easy to maintain.

Today `onCreate` sets the toolbar title with `getSupportActionBar().b(R.string.bookmark)` and registers a scroll listener with `recyclerView.a(...)`. After an undo, `adapter.restoreLastRemoved()` returns a position, and `recyclerView.a(position)` moves the list there. These names say nothing about what they do, and they probably don't resolve against the published support library. The same pattern runs through other activities and fragments, so this file is one part of a wider cleanup. I need to map each call to its real meaning.

The title call becomes `setTitle`. For the listener I use `addOnScrollListener` rather than the older setter, because the setter would replace any other listener. The `a(int)` call needs care, because `c(int)` elsewhere maps to a smooth scroll. I pick `scrollToPosition`, an immediate jump, which matches how `a(0)` is treated in the grid fragment. The `position > -1` guard stays as is, since -1 means nothing was restored. A check should confirm three things: the title shows the bookmark string, scrolling triggers the listener, and undoing a removal brings the restored item into view.